If the user leaves the login-with-email screen while a login is still in flight, for example by pressing back or rotating, the server's reply still arrives. The error or success handling then runs against a fragment that no longer has an activity, which can crash the app or act on a dead screen. A login whose screen is gone should simply be dropped.

Right now the login handler in RVLoginWithEmailFragment builds a LoginRequestBuilder, attaches an error listener that dismisses progressDialog, and fires the request without keeping a handle to it. Nothing ties the request's life to the fragment, so when the fragment is destroyed, Volley still delivers the response to listeners that touch the dialog and the hosting activity. I want to keep the request the builder produces in a RavenRequest field and cancel it in onDestroy before calling super. That is the same pattern I'm putting into RVBaseAppointmentDetailsFragment, which keeps one request field because its modal dialogs allow only one request at a time. The login dialog is also modal, so one field is enough here.

I'm not cancelling by tag through the queue, because the login request may not set a tag, and holding the object is more direct. The null check matters because onDestroy can run when no login was ever started. Cancelling a request that has already finished should do nothing harmful, but I still need to check that RavenRequest.cancel is really a safe no-op in that case. A test should start a login, destroy the fragment before the reply comes, and confirm that neither listener runs.